A SET that creates a forwarding row in the v2c agent's table should succeed no matter what order its varbinds come in. Today a request listing a later column before an earlier one, with RowStatus createAndGo last, probably fails or loses a value. Managers do not always send columns in ascending order.

Creating a row here means sending the row's columns together with RowStatus column 8 set to 4 (createAndGo). The existing tests probably send the columns in ascending order, so nothing checks what happens when column 5 (the community string) comes before column 4. My guess is that the row-creation path reads the values for the new row by position, or builds the row from the first column it meets. Either way an out-of-order request would be rejected, or would create a row with column 5 missing or in the wrong place. This still needs a look in the code that handles the SET. The fix should collect every varbind that belongs to the new row, whatever its position in the PDU, and only then check and commit the row.

The test starts the agent with "-v v2c -w private" and picks a free port for the row index. It sends column 5 "public", then column 4 set to 2, then RowStatus set to 4, all in one SET with the private community. It should pin down two things: the response's error status is 0, and a GET of column 5 with the public community returns "public". That proves the value landed in the right column, not just that the SET was accepted.